Calling setTrackMode, or setting the raster vectorization settings, on a freshly created MapControl whose map has not been fetched yet can fail. The field is probably still empty because the native control and map are created lazily. Both calls should work regardless of call order.

Right now setTrackMode passes this.map straight to InternalMappingMap.setCanRefreshTrackingLayer. It enables tracking-layer refresh only for TrackMode.TRACK and disables it for every other mode. The vectorization-setting setter also reads this.map.getLayers() to check that the setting's raster layer belongs to the map. A new MapControl creates no native control until some accessor first needs it, and getMap returns one cached map. So the field is probably null until getMap has run at least once. Either method, called first, would then hit a null map instead of doing its job.

I'll route both uses through getMap(), which creates or returns the cached map. I won't add a null check, because that would silently skip the refresh flag or the containment check. The null-argument check in the setter and the existing "not contain layer" exception stay as they are. I should look for other direct reads of this.map in the class. A test should call setTrackMode, and the vectorization setter with a layer from getMap(), on a new control before anything else touches it.